The evalPlacement "oui" action's two error paths, for a value that is not a positive whole number and for a value that is not a number at all, still reach the style header through the `fenetres` qualifier. Sibling actions are moving to a plain `baliseStyle` reference. This action should match them so it builds and styles its error output the same way.

Today, when the entered value is zero or negative, the action writes `fenetres.baliseStyle.balise()` into the selected text node. It then writes the `<h2>` message saying `evalPlacement` was removed, and removes the attribute following the page or single-node rule. When parsing throws, it writes the same header and then a message saying the attribute was not modified. Only the way `baliseStyle` is reached needs to change. The messages, the removal logic and the order of the two `setText` calls stay as they are.

I could keep the qualified form. But actEvalPiedPageActive, actEvalPiedPagePasActive and actEvalPasParagrapheVideToutesLesPagesOui are all switching to the unqualified `baliseStyle`. Leaving this file as the only one with the other form would probably break or confuse resolution. I still need to check that `baliseStyle` resolves from this file, through an import or the same package, before relying on it. Both call sites must change together.

A test should trigger each error branch and check two things. The text node should end up holding the expected message. The attribute should be removed in the non-positive case and left untouched in the non-numeric case.